The activity page fetcher no longer builds against the code around it. The counts model it fills is now a plain Java class, the page result type is generic, and the call helper and a cache extension it uses do not fit what the data layer now offers. I want the fetcher to compile again without changing what it does. It should still bypass the cache, send at most one cursor in the paging direction, and publish the server counts to the repository, with missing counts read as zero. The activity tabs and paging depend on this fetcher.

Today `MyActivitiesFetcher.invoke` declares a bare `PageResult` return type, but `PageResult` is now a generic data class. It builds the request with `MyActivitiesQuery(afterCursor, beforeCursor, typeOptional)`, sets `FetchPolicy.NetworkOnly`, then calls `.b()`, which comes from an odd import from the normalized cache package whose purpose is unclear. It runs the request through `executeCall(call, false)`. For the counts, it calls `ActivityCounts` with Kotlin named arguments such as `total` and `globalTotal`. `ActivityCounts` is a Java class, and Kotlin does not allow named arguments for Java constructors. Those names also do not match the class's fields, which are `totalCount`, `totalActivityCount` and so on. So several parts of this file break at once.

The fix is mostly mechanical. The return type becomes `PageResult<CursorItem>`, which matches how `myActivitiesBlock` and `ActivityCenterRepository.getMyActivities` type it. I drop `.b()` and its import and keep only `fetchPolicy(NetworkOnly)`, so the "always from the server" comment still holds. I switch to the `executeWithParseErrors` extension on the call and pass the same `false` argument that `executeCall` got. Its exact behaviour with that flag still needs a look, so I don't change how errors are treated. For the query, I could leave the positional arguments, but after and before are both `Optional<String>`, so swapping them would compile silently. Naming them `After`, `Before` and `Filter` guards against that. The generated query class uses those capitalised names, as its `Filter` property shows.

`ActivityCounts` takes the opposite case. Named arguments are not possible, so the eleven values have to go in by position. All of them are ints, so a wrong order would also compile and quietly put counts in the wrong field. I order them the way the Java class does in its hash: `totalCount`, `totalActivityCount`, `unreadActivityCount`, mentions, reactions, comment replies and announcements, each with its total before its unread. I should check that against the constructor's parameter order. `totalCount` stays without a default. Every other count still falls back to 0 when the server leaves it out.

The cursor logic stays as it is. Forward paging sends `nextPage` as the after cursor and backward paging sends it as the before cursor. A null `nextPage` sends neither cursor, and a null filter sends no filter. A test should give each server count a distinct value and check that each one lands in the right `ActivityCounts` field, since only that catches an ordering slip. It should also check that the right cursor goes out for each direction and for a null `nextPage`, and that the counts are emitted on `repository.activities` whenever the connection is present.